The chat list repository is hard to read and out of step with the code around it. Public methods have names that hide what they do: fetchProfile returns the search-chat feature flag, and several fetch methods are really searches. The edit call takes two unnamed booleans, firstFlag and secondFlag. The repository also mutates the paged response list in place, which stops working once that list is read-only. I want names that match the API client and the member and chat service contracts. Filtering and sorting of chat lists must behave exactly as they do now.

Today the repository shapes every chat list by changing the response's list in place. The unread path removes each room whose unreadFlg is false. The scoped path removes rooms with a null name, then favorites, then calls sortWith on favorite descending and then messageAt descending. The all-chats path removes null names, sorts ascending by messageAt and reverses. All of these need PagedResponse.list to be a mutable list. The service interfaces beside this class are moving to clearer signatures and standard Rx types, and the response list is probably becoming a plain read-only List. If so, removeAll, sortWith, sortBy and reverse will no longer compile against it.

I will keep each step and its order, but assign the result back to t.list using filter, filterNot, sortedWith, sortedBy and reversed. I could copy to a mutable list and mutate the copy. Reassigning is shorter, and it reads the same as the existing comments. The safe-call stays, so a null list is still passed on as null and an empty list stays empty, which the unread comment promises. sortedBy is stable, just as sortBy is, and reversed() reverses the whole list, just as reverse() does. So the comment's example of messageAt values 3, 9 and 5 still comes out as 9, 5, 3, with nulls sorting first and ending up last. The name filter still runs inside the completion after all detail lookups, so rooms that are still loading are not dropped early.

The naming work follows the sibling contracts. MemberService now names the edit parameters name, mute and favorite, so getChatMemberResponse here takes mute and favorite and passes them to editChatWithFlags in the same order. getMembersByIds becomes vararg to match the interface. Inside the method the parameter is a LongArray, so I still need to check whether apiClient.createChat takes an array or needs a spread. The thumbnail and notify-count lookups call getSyncChats instead of getChatsByIds, and that method must exist on the API client with the same Single of PagedResponse type.

The public helpers get names that say what they return. fetchRoomChats becomes findChats. fetchProfile becomes getSearchChatEnabled, since it returns FeatureFlags from getSearchChatEnabled. fetchChatsByUser becomes searchChatsByClient. fetchChatsByWorkFlow becomes searchChatsByWorkFlow. searchChats becomes searchChatsByWord, because it searches by keyword and could be confused with the other searches. Each one still delegates to the same API call with the same arguments.

Everything that calls these methods has to follow: view models or presenters that use the renamed helpers, and any caller of getMembersByIds that passes a LongArray, which now needs the spread operator. Any other code that mutates PagedResponse.list in place probably breaks the same way and needs the same treatment. The comment that says "Newest messages first" sits above the ascending sort, but the reverse step that follows it makes the result correct.

Tests should fix the behaviour rather than the form. The unread path should keep only rooms with unreadFlg true and pass a null list through as null. The scoped path should drop rooms with null names and favorites, and order the rest by messageAt descending. The all-chats path should keep read rooms, drop only null names, order 3, 9 and 5 as 9, 5, 3, and put null messageAt last. A small test should check that getChatMemberResponse forwards mute and favorite in the right positions, because swapping two booleans would compile silently.